The text colour and style tabs are meant to drive the new text screen, TextImageActivity, which the text-over-images screen now uses. Today they assume the old TextActivity. Hosted anywhere else, they fail when cast to it, so colour and style edits never reach the text being edited.

TextColorFragment keeps a TextActivity field. In onCreateView it casts getActivity() to TextActivity and assigns it before initViews, because the colour listener set up there calls into the activity. TextSettingFragment does the same for bold, italic, shadow and opacity. Now that the text tabs are hosted by TextImageActivity, that cast throws a ClassCastException as soon as the tab inflates. I retype the field, the cast and the import to TextImageActivity in both fragments.

An interface the host implements would decouple the fragments. But the fragments only ever serve this one screen, and the sticker pages already cast straight to StickerImageActivity, so a direct cast matches the surrounding code. I keep the assignment before initViews. I still need to check that TextImageActivity has every method these listeners call, with matching signatures, since the listeners and their calls stay as they are. A Robolectric test on TextImageActivity should open both tabs, pick a colour and toggle bold, and assert that the current text's style changes.